In the Jamia payment calculation, the two rate values are read from the per-minute fields (etPerMinuteA and etPerMinuteAHifz) but are held in variables called "hours" and "hoursHifz". Anyone reading or changing the row totals is told that each row is multiplied by an hourly figure when it is a per-minute rate. That makes it easy to misjudge the units or to attach a row to the wrong rate. The variable names and the nearby comment should describe the per-minute rate they actually hold. The calculated results must stay exactly as they are.

Right now the method parses etPerMinuteA into a Double named hours and etPerMinuteAHifz into one named hoursHifz. Each parse runs only when the field text is non-empty. Otherwise the value stays 0.0, which zeroes every row that uses it. Rows one to ten compute num × day as an int product and then multiply by hours. Rows eleven to fifteen multiply by hoursHifz instead. The comment above rows eleven to fifteen names hoursHifz as the rate to change when moving a row. So the names contradict the fields they come from. That is the whole problem: the code computes correctly but describes the wrong unit.

I'm going to rename the two locals to perMinute and perMinuteHifz so they match their source fields, and update every use across all fifteen rows. The comment above rows eleven to fifteen also needs the new name, or it points readers at a variable that no longer exists. I'm leaving the other comments alone, including the ones about decimal rates, empty-as-zero, and the int overflow limit on num × day; they already describe the fields correctly. I considered changing the field IDs or the layout labels instead, but those already say "per minute". The mismatch sits only in the locals, so a local rename is the smallest correct fix and touches nothing outside this method.

There are no behavioural edge cases because nothing about the arithmetic changes. The empty-field checks, which compare strings with != "" and also check length, stay as they are; the length check is what actually guards the parse. The rename has to be complete across every row. A leftover hours reference would fail to compile, so that slip can't go unnoticed. The real risk is pairing a row with the wrong renamed variable, for example giving row eleven perMinute. Rows one to ten must keep the general rate and rows eleven to fifteen the Hifz rate.

A test should pin down that split. With different values in the two rate fields, it should check that rows one to ten scale by the first and rows eleven to fifteen by the second. It should also cover that an empty rate field yields zero for its rows, and that totals are unchanged from before for the same inputs.